The configuration selection helper in the SWT UI no longer matches the shared configuration API. The common layer has renamed its selector, switch-set and scope types and changed how elements are looked up and how switch values are copied, so this class and the dialogs and fields that use it no longer build. The helper should work against the current common API with the same behaviour: list the matching configurations sorted by name, let the user pick one, and write the edited switch values back only when the dialog is confirmed.

Right now `ConfigurationSelector` exposes `selectCategory`, `selectNamedEntry` and a general `selectConfiguration`. They take the old switch-options type and the old source-scope type. The general method asks the configuration view for configurations in that scope and sorts them by `getName()`. It hands the dialog a copy of the switches and, when a selection comes back, assigns the copy back onto the caller's switches. The two wrappers pass the scope constant of `ElementSelector` or of the display resolver and cast the result. All of this is written against names the common module no longer uses.

The fix is a rename, not a redesign. I move the signatures and locals to `SwitchValueSet`, `Filter`, `Identified` and `DisplaySelector`. The wrappers pass `ElementSelector.FILTER` and `DisplaySelector.FILTER`. I look up through `findElements` and write back with `copyFrom(localSwitches, true)`. I could add adapters that keep the old names alive, but that would leave two vocabularies in the UI layer. The neighbouring classes `SelectorField`, `FilterSettingsPanel` and `ConfigurationSelectionDialog` are moving to the new names at the same time, so converting this class directly keeps them consistent. The public method names stay as they are, so callers only change their types. The odd `unnamed.a.a("")` title argument is unclear, but the rename does not touch it, so I leave it alone.

There are some points to check. Both wrappers cast the `Identified` result, so `ElementSelector` and `DisplaySelector` must implement `Identified` and each filter must return only its own kind. Otherwise the cast fails at runtime. `Collections.sort` changes the list in place, so `findElements` must return a mutable list; I still need to confirm that. `copyFrom(..., true)` needs a look to make sure the boolean means the same thing `assign`'s flag did. If it doesn't, confirming could merge or notify differently than before. `getName()` is still the sort key, and if it can be null the comparator would throw, just as it could before. The getter is still `getConfigurationView()`, though the object it returns is now the registry type.

Tests should cover these cases. `selectCategory` returns an `ElementSelector` and `selectNamedEntry` returns a `DisplaySelector` when the user confirms. Cancelling returns null and leaves the caller's switch set untouched. Confirming copies the dialog's edited switch values back. The dialog receives the configurations sorted by name, and the entry matching `initialName` is preselected.